The compose lambda for the album context-menu bottom sheet still refers to Unit, Function2 and Composer through short package aliases and single-letter method names such as h(), F(), r() and Unit.a. That makes the class hard to read and keeps it out of step with the real Kotlin and Compose runtime APIs. It should use the real names so it reads and links like the other composables being moved over.

Right now BottomSheetContentLambda imports Unit from av, Function2 from nv and Composer from u0. Its skip check calls composer.h() and then composer.F(). The Function2 bridge method is named r and returns Unit.a. Those names say nothing about intent. The sibling lambdas, like the divider in the additions tab and the grid item content, are getting the same treatment. So this file should switch to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. It should use getSkipping() and skipToGroupEnd(), return Unit.INSTANCE, and name the bridge invoke(Object, Object) so it really overrides Function2.invoke.

I am keeping the scope narrow. ComposerKt stays in u0, and ComposerKt.I()/U() are left alone. The m0, n1, ov and r0 imports also stay, since their real targets still need a look. I could rename everything in one pass, but guessing at those names risks mislinking. The skip condition itself, (changed & 0xb) == 2, stays exactly the same. Only the callee names change. The two invoke overloads differ by parameter types, so they don't clash. A compile check plus a test that the bottom sheet still renders would cover this.